The export save-path dialog's binding does not expose its OK and cancel rows, so anything using the dialog through the shared save-path binding has no way to reach those controls, for example to attach click handlers. Both rows should be available from the binding, the same way the title, progress and path views already are.

Right now the export dialog binding registers view IDs up to index 8 in VIEW_IDS, maps 10 bindings, and fills the base class fields from those slots. The path text sits at index 9. The layout probably already has ln_ok and ln_cancel rows, but they are never mapped. SavePathDialogBinding has no fields for them, so code that holds the abstract binding cannot get at them. The plan is to add btnSave and btnCancel as plain View fields on SavePathDialogBinding and to let each implementation assign them. Passing them through the super constructor would mean changing every subclass's constructor signature, so I'm not doing that. Here I register R.id.ln_ok at 10 and R.id.ln_cancel at 11, raise the mapBindings count from 10 to 12, and assign the fields from bindings[10] and bindings[11].

The count has to cover the highest index plus one, or mapBindings will overrun the array. I type the fields as View so this doesn't depend on whether the rows are LinearLayouts. The other implementations of the base binding still need a look, or their fields stay null. A test should inflate this dialog and check that btnSave and btnCancel are non-null and carry the ln_ok and ln_cancel IDs.